The test for MainActivity still casts the advertise view to the project's own `ads.AdBannerView` type. The code now uses the Google Mobile Ads `AdView` for that banner, so the test should match. Otherwise it no longer compiles against the real view type, and it stops checking that the banner got an ad request.

The test checks that after the activity starts, the strength text is filled in, the status text is empty, the action button is enabled, and the view at `R.id.advertise` holds a non-null `request`. It casts that view to `AdBannerView`. The binding now declares `advertise` as `com.google.android.gms.ads.AdView`, and the fragment imports `AdView` and `AdRequest` in place of the `ads` package types. So the test's import and cast point at a type the layout no longer uses.

The fix is to import `AdView` and cast to it, keeping the same `request` assertion. I could drop the ad assertion instead, but that would lose the check that the banner is loaded. One open point is whether `AdView` exposes a `request` field that this test can read. That needs a look, probably at a test shadow or stub. The other assertions stay as they are.